Code across the driver app reads shared app-wide objects (the database manager, config store, connectivity monitor) straight off `ViaDriverApp` as properties. Every caller, including the pickup notification helpers, should reach them through the app's accessor calls instead, so that access goes through one consistent entry point.

`notifyNewPickup` and `notifyPickupCancelled` each touch `ViaDriverApp.dbManager` twice. The first call is `playSoundAction`, given the `NEW_PICKUP` or `PICKUP_CANCELLED` type. The second reads `context` to build the spoken text from `ResourceIds2`. The same pattern of direct property reads appears in other files with `configStore` and `connectivityMonitor`. The shift to `getDbManager()`, `getConfigStore()` and `getConnectivityMonitor()` is happening across those files together. A mixed state is untidy, and if the direct property goes away it probably won't compile. So I'm switching both helpers here to `getDbManager()`.

I considered caching the manager in a local val, since each helper reads it twice. I'm keeping the two calls instead, so the change stays a like-for-like swap and behaviour doesn't shift. This assumes the accessor returns the same instance each time, which I should confirm. Any remaining `ViaDriverApp.dbManager` uses elsewhere still need a look. A test should check that each helper still plays the right sound type with the matching localized text.